Our screens are split across two base activity classes. Some, such as the home screen and the debug console, extend a second base, so the lock-on-start check, the theme wrapper and the system-bar handling are not shared in one place. I want every screen on the single BaseActivity, with the same entry point for its Compose content. Some screens also need the platform's default edge-to-edge bars, with scrim, instead of fully transparent ones. The shared code should use the standard coroutine dispatcher and the library's bar helper directly, so it is easy to read and maintain.

Today BaseActivity asks subclasses for an abstract `Content()` composable. It exposes `checkToShowLock` as a public mutable var. It always calls `enableEdgeToEdge` with transparent dark styles for both bars. It also uses several helpers whose names are unclear: `e_2.i(this, false)` for the nav bar on older SDKs, `V_2.b()` as the dispatcher for the delayed reset of the permission-flow flag, and instance-style calls on `ToastUtils.instance` and `AppLockPermissionUtils.instance`. HomeActivity and DebugConsoleActivity extend `BaseActivity2`. They already override `MainContentCompose()`, so moving them over needs the abstract member renamed to that name. It also probably needs whatever else they rely on from that base: a way to toggle the lock check and to choose the edge-to-edge style.

I rename the abstract function to `MainContentCompose` instead of adding an adapter that forwards one name to the other. One name is clearer, and the compiler then flags every remaining `Content()` override. I make `checkToShowLock` private behind `setCheckToShowLock`, so it keeps a single writer-facing API. Any code that assigns the property directly now fails to compile, and I need to find and update those callers. The edge-to-edge choice becomes a private flag that defaults to transparent, so existing screens behave exactly as before. When it is off, `onCreate` calls plain `enableEdgeToEdge()`, which gives the default bars with scrim.

The main edge case is ordering. BaseActivity reads the flag at the very top of `onCreate`, before `super.onCreate`. A subclass must therefore call `setEdgeToEdge(false)` in its own `onCreate` before calling super; calling it later has no effect. I document that on the setter. In the same way, `checkToShowLock` is read in `onStart`, so the setter must run before the first start if it is meant to matter there. The unchanged SDK-gated block after `setContent` still forces transparent status and nav bar colors on versions up to UPSIDE_DOWN_CAKE. On those devices the scrim option may partly be overridden, and that needs a look.

I replace the unclear helpers with named calls. `BarUtils.setNavBarLightMode(this, false)` replaces `e_2.i`. `Dispatchers.IO` replaces `V_2.b()`, and I make the same swap in AppAlertUtils. `ToastUtils.observeGestureNavigation(this, callback)` replaces `setupInsetsListener`. I still need to confirm that `observeGestureNavigation` and the static `AppLockPermissionUtils.setPermissionFlowPending` exist with these signatures, and that the callback still receives the nav-bar-hidden boolean.

The coroutine that clears the permission-flow flag after `delay(200)` is still not tied to the activity lifecycle. I keep the comment that says so, and I do not change that behavior here.

Tests should check these points. A subclass overriding `MainContentCompose` renders inside `AppTheme`. By default the transparent edge-to-edge path is taken, and after `setEdgeToEdge(false)` before super the default path is taken. `checkToShowLock` starts false and follows the setter in `onStart`. The permission-flow pending flag is false about 200 ms after `onStart`. HomeActivity and DebugConsoleActivity still compile and launch on the single base.